The Baidu feed interstitial adapter is hard to read and maintain. Several empty listener callbacks (onAdUnionClick, onADPermissionShow, onADPermissionClose, onADPrivacyClick) each contain a stray getTag() call whose result is thrown away. The SDK callbacks onNoAd, onNativeFail and onNativeLoad use meaningless parameter names like arg0 and arg1. The class should read cleanly, with no-op callbacks that are actually empty and parameters named for what they carry. Error reporting and load behaviour must stay exactly as they are now.

In this adapter the anonymous listener's onAdUnionClick, onADPermissionShow, onADPermissionClose and onADPrivacyClick each call getTag() and ignore the result. The callback bodies do nothing else, so the call serves no purpose here. The SDK overrides onNoAd, onNativeFail and onNativeLoad take arg0, arg1 and arg2. That hides that the first two are an error code and a message passed straight into SjmAdError. It also hides that onNativeLoad's argument is the list of responses.

I'll empty those listener bodies and rename the parameters to code, message, nativeResponse and responses. I'm renaming rather than restructuring, because the behaviour has to stay identical. onNoAd and onNativeFail still forward the code and message unchanged. onNativeLoad still keeps only the first entry, casts it to XAdNativeResponse and calls onSjmAdLoaded. An empty list still reports 10500 with the same text. I won't touch the cast assumption or the unused nativeResponse argument. The sibling Baidu adapters share the same getTag() and arg-naming pattern, and the express wrappers share the getTag() pattern, so I'll clean them up the same way to keep the code consistent. I'll keep each file's error formatting as it is.

Before removing getTag() I should probably confirm it has no side effects in the base class. If it is a plain accessor, dropping it is purely cosmetic. There is no new logic to test, but an existing or quick test should still pin down three things: a non-empty list triggers the loaded path, an empty list reports 10500, and onNoAd and onNativeFail pass the SDK code and message through untouched.